The send-mail web service throws an exception when a caller leaves out the client, indirect PO, user or org ID. It also reports success even if saving the approval start time or the form status fails. Callers should get a clear error message instead, and "Y" should only come back after both records are actually saved.

Right now sendMail calls Integer.parseInt on result.get(...).toString() for ad_client_id, UD_CUIndirectPO_ID, AD_User_ID and AD_Org_ID without checking them. A missing key gives a NullPointerException rather than a readable response. Further down, it sets the start time on userApproval and calls save(), then sets the form's DocStatus to "IP" and calls save(). Both return values are ignored, and retobj gets status "Y" regardless. I'll check up front whether any of the four keys is null and return "Error: Required parameters are missing or invalid." before any parsing.

I'll nest the form update inside a successful userApproval.save(), and put "Y" only after form.save() succeeds. That way a failed approval save never pushes the form to IP. Values that are present but not numeric still reach parseInt and will still throw. That case probably deserves its own look. One catch: if the approval saves and the form does not, the approval stays saved. Tests should cover each missing key, a failed approval save (form untouched, no "Y"), and a failed form save (no "Y").